On the works list, after changing the sort order, pulling up to load more does not list every work exactly once. The next page loads from the wrong position, or loading stops early, so works are skipped or repeated. After a re-sort, paging should restart cleanly so all works appear once.

In OpusListActivity, getData always fetches page 1 with REFRESH_TYPE, and the callback clears the existing rows. Its own comment admits that it does not reset the adapter's page number or the no-more-data flag. So after sorting, the refresh layout may still think there is no more data. The adapter may also still carry the page number from earlier scrolling. The next pull-up then asks for a later page and skips works, or never asks at all. The fix is to call refreshLayout.setNoMoreData(false) and photoAdapter.setPageNo(1) at the top of getData, so every refresh starts paging over. I'm putting this in getData rather than in each sort handler so every refresh path gets it, and I'm updating the comment to match.

In ViewingJobsTest, after the sort by likes gives 10 rows led by 作品0, I scroll the RecyclerView far down. I wait for 12 rows and check that the 12 titles are distinct. That pins down both halves: loading resumes, and the second page follows on from page 1 without repeats.